Two forwarding test classes, TaskForwardRulesTest and TaskForwardJobsTest, each write their own private helper for "张伟 asks to forward c2 to 李娜". The copies have drifted apart: one returns the new application's id, the other returns nothing. The wanted outcome is one shared behaviour in the dispatch test base, so that both classes send the same request.

Right now TaskForwardRulesTest has a private forwardC2 that posts to api/saveTaskReview with applyDirections 人手不足, category 1, nowUserId 1002, taskIds c2 and types 8. It then returns the id of the last row in taskReviews. TaskForwardJobsTest posts the same parameters but returns the post result and ignores the id. Keeping two copies means any change to what the apply screen sends has to be made twice, and the copies can go out of step.

Both classes extend DispatchTestBase, so I'll move the richer version there as a public helper that returns the id. Callers that don't need the id can ignore it. Reading the id needs backend.str imported in the base. Before removing the jobs-class copy, I still need to check that its callers don't use the post result, since the return type changes from that result to the id String. Taking the last row of taskReviews assumes no other review is saved in between, which holds as long as the call is synchronous. The existing forwarding tests should pass unchanged.